MainActivity is hard to read and review because its meaning hides behind bare numbers and vague names. It passes 11 to the Base64 encoder, 1 to an intent's flags, compares SDK_INT to 33, permission checks to 0 and result codes to -1. Names like valueOf, jSONArray and callback2 say nothing, and authListener actually relays VpnState events. An unused DEFAULT_STATE constant also lingers. I want the code to state what it means through the platform's own constants and accurate names, with no change in behaviour, so later edits to the sign-in, permission and update flows are easier to get right.

MainActivity works, but much of its logic is written as raw literals. The PKCE block encodes the verifier, the state and the S256 challenge with Base64 flag value 11, and a comment has to explain that this means URL-safe, no padding and no wrap. The image picker adds flag 1 to its OPEN_DOCUMENT intent. Three places gate the notification permission on SDK_INT >= 33 and checkSelfPermission(...) != 0. onActivityResult compares resultCode to -1, with a comment saying that is RESULT_OK. Each of these is correct, but a reader has to know or look up the platform value to trust it.

Each literal has an exact platform equivalent. Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP sums to 11. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, Build.VERSION_CODES.TIRAMISU is 33, PackageManager.PERMISSION_GRANTED is 0, and Activity's RESULT_OK is -1. Using the constants changes no behaviour and makes the explanatory comments redundant. I drop the flags note on the PKCE comment and the "-1 is RESULT_OK" line, but I keep the comments about the 43-character length and about hashing the encoded text. The permission checks need an import of android.content.pm.PackageManager. RESULT_OK is inherited through HostActivity, which I assume extends Activity. I still need to confirm that it resolves without qualification.

Naming is the second problem. The field authListener is an UpdateActionHandler of type 11. It is added to and removed from VpnState.listeners, so it carries VPN state events, not authentication, and eventListener describes it better. I also rename the following locals:
- jSONArray becomes array.
- singleShotCallback in onNewIntent becomes listener.
- valueOf in onResume becomes batteryRestricted, matching the key it is sent under.
- callback2 in startVpn's catch block becomes callback. This only compiles if the try block's callback is scoped inside that block, which I need to check.

startInstall builds two UpdateActionHandler locals only to pass them to timeoutScheduler.submit, so I construct them inline. The (String) cast on call.method is redundant if the field is already a String, which I should confirm.

DEFAULT_STATE is never used for anything meaningful. The only references I know of assign it to a throwaway local i in UpdateAction, so I remove those locals together with the constant. I need to search the project for any other reference to DEFAULT_STATE or authListener before deleting or renaming. The neighbouring classes get the same treatment in this pass:
- Constructor parameters named i become kind and type.
- In AppStateTask, string3 and j become token and generation, and stringOrNull2 becomes token.
- In UpdateActionHandler, SessionParams(1) becomes MODE_FULL_INSTALL, 31 becomes VERSION_CODES.S, and createSession and open become sessionId and session.
- In UpdateAction, idToken becomes activationCode.

I am deliberately not restructuring anything beyond this. The ordering of pendingCallback handling, the requestCounter generation logic and the shared permission code 41 all stay exactly as they are. Mixing a refactor into a pure renaming pass would hide real behaviour changes in review.

Since nothing should behave differently, tests should pin the existing contract. The verifier and state should each be 43 characters, with only URL-safe characters, no '=' and no line breaks. The challenge should equal the unpadded URL-safe Base64 of SHA-256 over the verifier's UTF-8 text. On API 33 and above, requestNotifications and connect should still ask for POST_NOTIFICATIONS when it is not granted. A RESULT_OK from the VPN consent dialog should still start the VPN, and any other result should fail the pending connect. The picker intent should still carry the read-URI grant.